The news strip on the Found page reads from its own separate news feed, so it can show different items from the articles the rest of the app publishes, and each source needs its own seeding. The Found page should list the same articles the social side serves. Tapping a news row should open the article detail page with that article's own id. One article source keeps what readers see consistent and removes a duplicate feed that has to be filled and maintained on its own.

Right now the Found test clears a "news" key in the backend stub's store and seeds one item through FoundApi.news() with id "1" and the title "春天的古诗". It then expects exactly one row in found_news_list, and that tapping it starts NewsDetailActivity with "artic_id" equal to "1". That reflects how the page works today: its news comes from a dedicated feed that has nothing to do with the articles served elsewhere.

I am pointing the Found page's news section at the article list that the social API serves, and dropping the separate news feed. In the test setup, clearing "articles" replaces clearing "news", and the manual seed goes away. The row count moves from 1 to 3, so the article stub probably fills three default entries once the store is empty. I still need to check that those defaults are stable and ordered. I could keep FoundApi.news() and copy articles into it, but that keeps two sources that can drift apart, so reading from one source is cleaner. The production change is in code not covered here: the fetch the Found activity makes, plus any parsing, since article objects may differ in shape from the old news entries.

The test should pin down that the news list renders every article the social API returns, and that the click passes through the real article id. I assert against SocialApi.articles().get(0).id, not a hard-coded string, so the test follows the seed data. That also checks that the first row matches the first article the API returns. The recordings part of the test, including the lesson that no lookup finds, should keep working unchanged.